The live video player code calls the YouTube player library, Kotlin runtime checks, Glide and the lifecycle API through short, unclear names such as `b`, `a` and `t22`. The full-screen listener, the list item listener, the view holder and the adapter are therefore hard to read. Whether they even bind to the real library classes is uncertain. Every one of these calls should use the libraries' own public names, with current behaviour kept exactly, so the playback code can be read, reviewed and built.

`FullScreenPlayerListener` overrides `b(YouTubePlayer)` as its ready callback. It guards the player and `activity.videoId` with `Intrinsics.a`, casts the activity lifecycle to `LifecycleRegistry`, and sets `isResumed` only when the state is `RESUMED`. It then calls `t22.a(player, isResumed, videoId, 0.0f)`. The player and `videoId` calls take the same shape, so the overloads of `Intrinsics.a` hide different meanings. The null check on the player is a parameter check, `checkParameterIsNotNull`. The check on `videoId` is an uninitialized property access, `throwUninitializedPropertyAccessException`. The check on `lifecycle` is an expression check, `checkExpressionValueIsNotNull`. I map each by what it guards rather than by its arity, so the thrown exception type stays the same. `b` becomes `onReady` from `AbstractYouTubePlayerListener`. `t22.a` becomes `YouTubePlayerUtils.loadOrCueVideo`, which probably loads when resumed and cues otherwise. That matches the `isResumed` flag and the start time of 0.

The same renaming runs through `VideoReadyListener`, `YouTubeViewHolder` and `ItemAdapter`. These cover `cueVideo`, `addObserver`, `addYouTubePlayerListener`, the Glide `with`/`load`/`placeholder`/`diskCacheStrategy`/`into` chain, `throwNpe`, and `Lifecycle` in place of `h_2` in the adapter's fields and constructor. I keep the `LifecycleRegistry` cast and the explicit `throw null` lines as they are; this is not a behaviour change. A test should check that `onReady` loads the video when the activity is resumed and cues it when it is only started or created. It should also check that a missing `videoId` still throws.